The defaults constructor of ForceUpdateModel takes its last parameter as an unclear single-letter type imported from a short package path. That type does not match the project's real Kotlin runtime, so the class probably fails to compile against it. The parameter should use Kotlin's real default-constructor marker type so the model builds and stays readable.

ForceUpdateModel has a synthetic-style constructor taking a boolean, a String, a boolean, an int mask and a final marker argument. The mask picks defaults: bit 1 gives false for the flag, bit 2 gives "" for the message, bit 4 gives false for status. It then delegates to the three-argument constructor. The marker is typed as f from o.l.c, an unclear name that probably does not resolve now that the surrounding code is moving to real library names. Nearby, ApiClient is changing over to OkHttpClient and the Retrofit builder.

I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it as the parameter type. That is the type Kotlin's default-argument constructors take, and the null the no-arg constructor probably passes still fits. I don't want to drop the parameter, because that would change the constructor's signature. The mask logic stays as it is. A test should check that the no-arg constructor, passing 7, yields false, "" and false, and that a partial mask keeps the explicit values.